The spending input models are being reshaped. Top-level entries, their names, amounts and child entries move under different property names, and the second input type's parent and child entries are renamed too. The spending report mapper still reads the old shapes, so it will not build against the new models. It needs to read the new structures while producing exactly the same breakdowns as today: the same totals, the same zero filtering, the same percentages and the same ordering.

Today both mapping paths walk a list called `categories`. The first path reads `name`, a nested `amount.amount` and `childrenCategories`. The second, `mapSpending` on a `CategoryHolder`, reads `name`, `amount` and `childrenCategories`, and its children expose `category` and `amount`. Each path first sums every entry, zero ones included, into `totalSum`. It then keeps only the entries whose amount `compareTo(BigDecimal.ZERO)` is non-zero. For each kept entry it collects the children as `NamedAmount`s, and the comment notes that they come out in reverse of their input order. The reshaped models probably expose `items` with `nameHolder`, `amountHolder` and `children` for the first input, and `parentCategories` with `category` and `subcategories` for `CategoryHolder`.

I could add extension properties that keep the old names alive and leave the mapper untouched. That would hide the new model shape behind a compatibility layer nobody asked for, though. The accessor sites are few and mechanical, so I prefer to point the loops straight at the new properties. The arithmetic, the zero check and the subcategory handling stay exactly as they are. Any other code that reads the old properties probably needs the same update, and that still needs a look across the project.

Tests should show the output is unchanged. A zero-amount parent, including one written as 0.00, must be dropped from the rows but still counted in the total, so the remaining percentages are relative to the full sum. Subcategories must still come out reversed. Both input types should be covered, with a nested child list in each.